The club screens call the shared banded-list and alert helpers with whatever parameter names each call site happened to pick. A banded row's top-of-band flag is written as `first` in some places and `isFirst` in others. Plain rows pass `sticky = false` or `first = false` for no reason. The confirm dialog takes `primary`, `actionLabel`, `confirmLabel` or `confirmText` for the same button. Callers should use one consistent vocabulary for these helpers across the club views, so that reading or adding a screen doesn't need a check on which spelling applies.

In this file, `ClubDetailView` and `ClubRecentActivityView` build their lists with `LazyColumn(appBandedList(modifier))`. That wraps the modifier rather than chaining from it. Their plain rows ("head", "empty") pass `sticky = false`. The feed, and the dates row of the top list, mark their top row with `first = ...`. The workout-removal `ClubAlert` uses `primary`, `onDismiss`, `onAction` and `primaryDestructive`. Other club files reach the same helpers as `isFirst`, `confirmLabel`, `body`, `confirmText`, `secondaryText` and so on. The cause is probably that the helpers drifted or gained aliases over time, and each caller used whatever was current. The result is that every call site reads differently for the same meaning.

I'm settling on one set of names. `appBandedList` becomes a `Modifier` extension so it chains like any other modifier. The banded row flag becomes `leadingRule`, which says what it draws better than "first" does. The alert takes `title`, `message`, `confirmTitle`, `onCancel`, `onConfirm` and `destructive`, plus `alternateTitle`/`onAlternate` for the second choice in the editor. `bandedPlainRow` drops the flag at call sites. Every caller passes false today, so false is presumably the default, but I need to check the helper's definition before relying on that. The other option is to keep the old names as deprecated overloads. That would leave the same muddle in place, and the callers are few enough to update all at once. `AdminRunnerChrome`'s `message` argument becomes `subject` for the same reason.

The edge cases are in behaviour, not names. The "head" row's comment says it scrolls away rather than sticking. So dropping `sticky = false` is only safe if the plain row's default really is non-sticky, and I need to confirm that in the helper. `leadingRule = index == 0` has to keep exactly the old meaning of `first`, or the rule above each band's top row will move. The removal alert must still be red, which depends on `destructive = true` mapping to the same styling as `primaryDestructive`. The editor's two-choice alert must still fire the New save from the alternate button.

The helper definitions themselves and every other caller have to move together: the members, workout editor, series, time zone, invites, history and pulse views. Any missed call site fails to compile, which catches leftovers. For tests, I'd want a UI check that the detail head scrolls off rather than pinning, and that only the first feed row draws the leading rule. Alert tests should confirm that cancel clears `removing` and confirm calls `removeWorkout` with the right workout.